The test helper that writes a client properties file always appends its own destination.file.dir after the caller's properties. A test therefore cannot override that directory, and the missing-directory test has to build its own properties file and client by hand. The helper should let a caller's property take precedence, so that such tests can use the shared helper.

Right now `configure` builds the list of lines from `props` first and then appends "destination.file.dir=" pointing at `_dir/out`. With Java properties loading, a later duplicate key probably wins. So whatever directory a test passes gets silently replaced by `out`. That is why `configureRefusesMissingDirectoryAndIncompleteTemplate` duplicates the setup by hand: a new client, a separate missing.properties file, `setConfigProps`, `configureClient`. I'll flip the order. The default directory line gets written first, then the caller's props are appended, and a comment explains why the order matters. I'm also dropping the redundant `toString()` on the path concatenation.

Then the missing-directory case collapses into `assertThrows` around `configure(null, "destination.file.dir=" + _dir.resolve("nope"))`. The helper still creates `_dir/out`, but that doesn't matter because the configured dir is "nope", which doesn't exist. The test should pin down that configuration fails for that nonexistent directory. The other tests pass properties that don't set destination.file.dir, so they should behave as before. The incomplete-template assertion on "${cnt}" stays unchanged.